The budget sub-forms still use the old names on their owner panel: `settings` for session settings and `header` for the budget header form. The owner now exposes these as `appSession` and `budgetForm`. The follow-up tab needs to read its operator code width and its master record from the current names so that it keeps compiling and stays linked to the budget header, the same as its sibling forms.

BudgetFollowUpForm reads `owner.settings.operatorDigits()` in two places. One sizes the operator NumberField and the other sizes the OPERARIO list column. It also calls `setMaster(owner.header)` so that follow-up rows, keyed by ANYO, SERIE, NUMERO and LINEA through `setKey`, sit under the current budget. The owner's members are being renamed, and the sibling forms switch over at the same time. BudgetLinesForm and DeliveryNotesForm move to `owner.budgetForm`, and CopyLinesDialog moves to `owner.appSession`. This form therefore has to follow, or it breaks against the renamed owner.

The fix is a plain reference swap. Both width lookups go through `owner.appSession.operatorDigits()`, and the master becomes `owner.budgetForm`. I keep both width calls the same so the editor and the column still match. Whether `appSession` has `operatorDigits()` with the same meaning still needs a look. The rest of the form stays as it is: the key, the date default, the lookup fields and the hidden OBSERV column. To check it, the follow-up tab should still reload when the budget header changes record, and the operator field and its column should have the same width.